Binding a footer setting in AppSettingFooterAdapter crashes when the setting has no lookup type: the char editor's upper-case check assumes a lookup type is always present. Items without a lookup should bind as ordinary editors with upper case off. Only the "tranno" lookup should force upper case.

When the adapter binds a char editor, it calls setUpperCase with the result of item.getLookupType().equals("tranno"). The comment above that call claims getLookupType() is never null there. For a setting with no lookup, the call throws a NullPointerException and the footer row never finishes binding. The claim in the comment is not true in practice, so the fix belongs at the comparison rather than in the comment.

I'll flip the comparison to "tranno".equals(item.getLookupType()). A null then simply means no upper case, which is the right behaviour for a field with no lookup. An explicit null check would also work but adds noise for the same result. The "must be non-null" note goes away, leaving only the rule about "tranno". Callers that do set the lookup type behave exactly as before. A test should bind a char item with a null lookup type and expect upper case off. It should also check that "tranno" still turns upper case on.